Moving a page to a new parent currently only checks that the target parent exists. Two things are wrong. A user can move a page under a parent they have no EDIT right on. A page can also be moved under itself or one of its own descendants, which creates a cycle in the page tree. The move should refuse both cases with clear errors. Separately, copying permissions onto a new attachment fails when a permission has no method chain. That copy should succeed with an empty chain.

In the move handler, once a non-null parent id is given, the code looks up the parent entity and returns ERR42 with NOT_FOUND if it is missing. After that it goes on with the move. It never checks the caller's rights on the destination and never looks at how the destination relates to the page being moved. I want to add an EDIT check through the existing `can(userId, id, AccessRight.EDIT)` helper right after the existence check and return FORBIDDEN with its own code. The check should sit after the existence check so a missing parent still reports not found.

For cycles, the descendant test only matters when the new parent is a PAGE, because a workspace or other parent type cannot sit under a page. I will walk upward from the candidate parent through `entityManager.findWorkspaceItemById(..., ParentType.PAGE)`. I return true if I reach the page itself, and I stop when the chain leaves page parents or a lookup comes back empty. Walking up from the candidate is cheaper than listing every descendant of the page being moved. A seen-set guards against data that already has a loop, so the walk cannot spin forever. I reuse ERR43 with a bad-request response, since that code already covers invalid parent combinations in the null-parent branch.

The attachment permission copy calls `new ArrayList<>(p.getMethodChain())`. That throws when the chain is null, so I fall back to an empty list. Tests should cover these cases: moving to self, to a child, and to a grandchild is rejected. Moving to a sibling works. Lacking EDIT on the target gives 403. An attachment whose source permission has a null method chain is created without error.